The onboarding next-phase screen, along with several other fragments (OTP, phone change, consultation terms, article videos, email entry), looks up its strings, drawables and colours through separate helper holders: RString, DrawableRes and RAttr. These duplicate what the app's own generated resource class already provides, and they add an extra layer that has to be kept in step with the real resources. All of these screens should reference the app's resources directly through com.welrifen.R, so there is a single source of resource IDs. What each screen displays and how it behaves should stay exactly the same.

Right now the onboarding next-phase fragment imports resources.DrawableRes and resources.RString. In bindPhase, when the phase type is "PH1" or "PH2", it uses them to set the phase image, title, subtitle and button text. For PH1 the title is set as plain text. For PH2 it fetches an arrow drawable and passes the title through FragmentExtensions.textWithIcon. Both subtitles go through String.format with no arguments and then through FragmentExtensions.fromHtml. The fields it reads are phase1Icon, phase2Icon, arrowIcon, phase1Title, phase1Subtitle, phase1ButtonText and their phase2 counterparts.

The reason for the change is that these holder classes sit between the code and the real generated R class. Every resource has to be reachable through a name on the holder, and the holders carry no information that R lacks. I want every screen to use com.welrifen.R directly, so that string IDs become R.string.*, drawables become R.drawable.* and colours become R.color.*. Keeping the holders and only adding more fields to them would preserve the indirection I am trying to get rid of. A partial switch would leave two conventions in the codebase, so I am moving all the callers together.

The move is mostly mechanical, but a few things need care. RAttr, despite its name, is passed to ContextCompat.getColor in the OTP and consultation fragments. That means those IDs are colours, so they map to R.color, not R.attr. Before I switch them I still need to check that each holder field pointed to a resource with the same name under com.welrifen.R. If a holder field had a different name from the underlying resource, the R reference has to use the underlying name. Names like phase1Icon and toolbarTitle are camelCase, so I should confirm that those resources really exist under those names in the module whose R I am importing. I also need to check that this module can see com.welrifen.R at all, since other packages such as the presentation_layer bindings live under a different namespace.

I will keep the behaviour exactly as it is. That includes the String.format call that takes no arguments on both subtitles, with the existing comments warning that a literal percent must be written "%%". The checkNotNullExpressionValue messages stay unchanged, and so do the click listeners. The OTP fragment compares the incoming message against getString of the limit, blocked and locked strings, so those must resolve to the same text as before, or the matching will quietly fall through to setTimerResend.

There are other places to cover as well. OtpFragment, PhoneFragment, ConsultationTncFragment, ArticleVideosFragment and EmailEntryFragment all take the same import swap, and there are probably more files in the project. Once nothing references RString, DrawableRes or RAttr, those holders can likely be deleted. I should search the project for any remaining usages before I remove them.

For tests, a build is the first check, because any unresolved R field will fail compilation. Beyond that, a UI or Robolectric test of the onboarding screen should check the following for both "PH1" and "PH2": the expected title, subtitle and button text are shown, and the button triggers the matching phase handler. The OTP screen should check that the request-limit message still shows the countdown error while the blocked and locked messages do not. The terms span should still open the terms page using the tnc title.